The promo video time-update callback names its Boolean argument as a full-screen flag in some places and a playing flag in others. The value is actually the first-tick flag. These misleading names invite wrong handling of the negated value sent in UpdatePromoVideoCurrentTime. All call sites and comments should describe it consistently and correctly.

In PartnerInitiativesSelectionView, the lambda given to PartnerInitiativesView takes the video time and a Boolean named isInFullScreen. It forwards the negation of that Boolean to UpdatePromoVideoCurrentTime. The comment above calls it the inverse of the full-screen flag. The listener class calls the same argument isPlaying, and the screen content uses isInFullScreen again. Full-screen state already reaches the view separately through state.isPromoVideoInFullScreenView, so the callback flag is probably something else, which is whether this is the first time tick. Reading it as full-screen state suggests a logic bug that may not exist.

I will only rename the parameter to isFirstTimeInit and fix the comments. I keep the negation and the event arguments as they are, so behaviour does not change. The screen content and PartnerVideoTimeChangeListener get the same rename. Other users of the callback or its KDoc still need a check for the old names.